The user action handler and the two list managers for life messages and visitors compare server replies against string literals typed inline: "ok" and "download" for the result field, and "top", "new" and "old" for paging direction. The same words also appear where requests are sent. A typo in any one copy would fail silently, and renaming a protocol value means hunting for every copy. These comparisons should use the shared protocol definitions, so each value is defined in one place. Behaviour must stay exactly as it is today.

Today `UserAction` decides what to do with a server reply by comparing strings written inline. The result checks for intercom doors, rooms, life messages and visitors all test `getResult().equals("ok")`. The update check tests "ok" and "download". The life-message path tests `getDirection().equals("top")` in the success branch and in the failure branch. The error path tests `"top".equals(bean.getDirection())`. The message-list state reset tests `m.obj.equals("top")`. `doFirstConnectLifeMsg` also sends "top" itself through `doGetLifeMsgList("top", 0, 20)`. `LifeMsgManager` and `VisitorManager` repeat the same pattern with "new", "top" and "old".

Nothing here is broken. The problem is that these wire values are spread across several classes with nothing tying them together. The outgoing request in `doFirstConnectLifeMsg` and the incoming comparisons have to agree on "top", and so do the managers. A one-character typo would compile and quietly send a response down the wrong branch. For example, the per-oid state set by `setOidWithLifeMsgList` would never reset. I want every site to refer to one named definition.

The code already suggests where these names belong. Direction is a parameter of the message-list request, so it fits on `AsyncConnect.GetMsgListParam` as `DIRECTION_TOP`, `DIRECTION_NEW` and `DIRECTION_OLD`. Result codes are protocol-level, so they fit in `ProtocolTable` as `RESPONSE_RESULT_OK` and `RESPONSE_RESULT_DOWNLOAD`. I considered using an enum. I decided against it because the beans expose plain strings from Gson, and parsing those into an enum would change how unknown values behave. Plain string constants keep every comparison exactly as it is. `UserAction` gains an import for `ProtocolTable`. The two managers gain an import for `AsyncConnect`. For `UserAction` I still need to confirm that `AsyncConnect` is already imported or in the same package, since it is used there without a new import.

For edge cases, I keep each comparison's receiver where it is rather than tidying it up. The error path stays constant-first, `DIRECTION_TOP.equals(bean.getDirection())`, so a null direction in a malformed request body still falls through instead of throwing. The other sites call `equals` on `getResult()`, `getDirection()` or `m.obj`. They behave as before, including throwing if those values are null. This change is not the place to alter that. `m.obj` is an `Object`, and `equals` against a `String` constant works the same as it does with the literal. The comments that mention "ok", "download" and "top" describe protocol values, so they can stay as written.

For other work, both managers get the same substitution so the direction values are not split between literals and constants. I should also search for any remaining "ok", "top", "new" or "old" literals that mean these protocol values elsewhere in the request builders. Callers of `doGetLifeMsgList` are worth checking too. The only firm requirement is that each constant holds exactly the literal it replaces. If `RESPONSE_RESULT_OK` were anything other than "ok", every success path would silently fail.

A test should pin that equivalence directly. It should assert that the two result constants equal "ok" and "download", and that the three direction constants equal "top", "new" and "old". Beyond that, it is worth feeding a canned "top" life-message response through the handler. The test should check that the oid state is reset to 0 on success and set to -1 on a non-ok "top" response. An update response with result "download" should set `update_needDownload` to true. Those are the branches a wrong constant would break without any compile error.